The dp-to-pixel helper in `com.galnera.utils` is named `getDp2`, which is cryptic and says nothing about what it returns. It should have a self-describing name that reads as a unit conversion. Every call site across the app needs to move to it so the codebase stays consistent and compiles.

In this view holder, the corner radius for the circle label's rounded background comes from `getDp2(2)`, which converts 2 dp to pixels. Elsewhere the same helper is called either as a plain function taking an Int or as an Int extension (`24.getDp2()`), so both forms exist. The "2" suffix hides the meaning, so the helper is being renamed to `dpToPx` in `com.galnera.utils`. This file only needs its import and its single call updated. Behaviour must not change: the same radius value goes to `DrawableFactory.solidSquareRoundRectRes`.

I'm doing a straight rename rather than keeping `getDp2` as a deprecated alias. An alias would leave two names for the same conversion. The catch is that every importer has to switch at once, both the function form and the extension form, in many view holders, fragments and binders. A compile of the whole project is the real check. Any test only needs to confirm that `dpToPx` gives the same pixel values `getDp2` gave for the same inputs.